Adding a remittance has three related bugs. The establishment selected for an account can come out empty even when a matching one exists in the list. The maximum-amount check only stops the user from opening the scanner when the running total exactly equals the limit, so a total already over it slips through. And when the bank info callback finishes, it cancels whatever background task is current at that moment, which can be a newer load than the one that finished. The wanted outcome is a reliable establishment match, a block on any total at or above the limit, and no stray cancellations.

Today the view model cancels the previous `accountTask` and assigns it a new future from a single-thread executor. Inside the bank-info callbacks, both `OnInfoBankError` and the success branch call `accountTask.cancel(true)`. Because they read the field when the callback runs, not the future they belong to, a slow response from an older request can cancel a newer load that has since been stored in `accountTask`. The comment above already says that when called from loadEstablishmentForAccount, the task being cancelled is the one currently running, so this race is real.

To fix it, I want each callback bound to its own future. A local can't be used inside the anonymous Runnable unless it is effectively final, and the future only exists after `submit` returns. So I'll use a final one-element `Future` array that I fill in the same statement that sets `accountTask`, and have the callbacks cancel `bankTask[0]`. The null check covers a callback that fires before the assignment finishes. I considered capturing `accountTask` into a plain local, but that has the same ordering problem. The array keeps the change small.

The scanner guard compares `totalAmount.getValue()` with `==` against the parsed `getRemittanceMaxAmount()`. Exact double equality is fragile, and once the total goes past the limit the check no longer fires. I'll change it to `>=`. The document check above it already uses `<=` in the same spirit.

In the establishment lookup, the loop posts the match, then keeps going and posts `null` for every later entry that doesn't match. So the final value is only correct if the match is the last element. Adding a `break` after posting the match fixes this. The loop still posts `null` for non-matching entries before the match. That is harmless churn on a LiveData, but it is worth a look later.

Tests should cover these cases:
- a match at a position other than the last still leaves the match as the final posted establishment;
- a total above the maximum posts the max-amount error and does not call `openScanner`;
- an old bank callback does not cancel a newer task.